The shared color-lookup helper in the app base is named `getColor1`. The name doesn't say what it does and looks like a typo or a throwaway variant. It is used for status bars, toolbars, spans, the QR scan box and map styling across many activities. Give it a name that says it resolves a color resource in a compatible way, so the call sites read clearly. No colors should change.

`getColor1` is a one-line extension on `Activity` that delegates to `ContextCompat.getColor(this, colorId)`. The trailing "1" says nothing. Probably it exists only to avoid clashing with the framework's own `getColor(int)`, which is API 23+ on `Context`. A name that states the compat intent keeps the clash away and tells readers why this helper exists rather than the platform call. I'm going with `getColorCompat`. I'm keeping it an extension on `Activity` with the same signature and body, so behaviour stays identical. That includes the qualified `this@RepairListActivity.` and `this@NearChargeActivity.` forms, which keep working after the rename.

This is a rename, not a deprecation alias. Keeping an old alias would leave two names for the same thing, and every caller is in this module anyway. So every import of `com.valtavia.charge.appBase.getColor1` and every call has to move. That covers the QR scan box border, corner, mask and scan-line colors here, plus BaseActivity's `setWhiteStatusBar` and the top-level `showAlerter` extension, the login spans, and the other activities. Other places, like fragments, dialogs and adapters, probably call it too, so I'll grep for any leftover `getColor1` before building. The compiler will catch misses. No test pins this down beyond a clean build and a quick visual check that the scan box and the status bars look unchanged.